In BaseAppListener, the protected field that holds a libGDX Viewport is called "renderer". The name misleads readers and subclasses into thinking it draws something, when it only manages viewport sizing and the camera. It should be named for what it actually is, so code using it reads clearly.

BaseAppListener creates a ScreenViewport in create() and stores it in the protected field renderer. SceneSlideshowAppListener uses that field to attach its OrthographicCamera, to call apply() before clearing and drawing each frame, and to call update(width, height) on resize. None of these calls render anything. The object only sets up the GL viewport and camera projection, and the actual drawing goes through SpriteBatch instances. So "renderer" misdescribes the field, especially next to real rendering objects like effectBatch and spriteBatch.

This is a pure rename to viewport, with no change in behaviour. I am keeping the field protected and keeping the same type, so subclasses still reach it directly. Every reference has to move with it: the setCamera, apply and update calls in SceneSlideshowAppListener. Any other subclass of BaseAppListener probably uses the field too and still needs a look. A compile is the real test here. No new behaviour needs to be pinned down.